The base activity talks to the support library through calls with unclear names: an unnamed accessor for the toolbar/action bar delegate, another for fragment transactions, a project-local transaction type, and a direct field read for a fragment's tag. None of these match the documented AndroidX AppCompat and Fragment APIs, so the class is hard to read and probably won't build against the real libraries. It should use the standard public calls while keeping the same behaviour: the toolbar as action bar, title updates, child fragment swapping, and tag-based restoration.

Right now BaseActivity sets up the toolbar by calling O0000O0o().O000000o(toolbar) and updates the title through O0000O0o().O000000o().O000000o(title). It builds transactions with O0000OOo().O000000o(), which returns a FragmentTxn imported from com.ixletro.app. It also reads fragment.O000OoOo directly to get the tag that switchChildFragment wrote. From how they are used, these are the AppCompat delegate, its support action bar, the support fragment manager, a transaction, and Fragment's tag. But none of the names say so, and I don't expect them to resolve against the AndroidX classes this activity extends.

I'm mapping each call to its public equivalent. getDelegate().setSupportActionBar(toolbar) replaces the toolbar setup, and getDelegate().getSupportActionBar().setTitle(title) replaces the title update. getSupportFragmentManager().beginTransaction() yields an androidx FragmentTransaction, and fragment.getTag() replaces the field read. I'm going through getDelegate() rather than the activity's own setSupportActionBar so the structure stays one-to-one with the current calls. Keeping the calls in the same order limits what can change. I'm not rewriting the fragment logic, only the calls it makes.

The null checks stay as they are: the toolbar may not be found, getSupportActionBar() may return null, and a fragment may have no tag, so getTag() is checked before split(":"). replace(R.id.contentPanel, …) and commitNow() exist on the AndroidX FragmentTransaction. That matters because the comment relies on commitNow attaching the fragment before markVisible runs. The position parsing and the "0 or less is ignored" rule do not change. I'm also rewording the comment that named O000OoOo so it describes the tag.

Other classes get the same treatment so the module compiles as a whole: HeaderAdapter, AdapterPlus and BottomSheetDialog now use RecyclerView.Adapter, getItemCount, onAttachedToRecyclerView, SpanSizeLookup, addBottomSheetCallback and setState. Whether FragmentTxn is still referenced anywhere still needs a look before it can go. A test should check that the toolbar becomes the action bar and that setToolbarTitle reaches it. It should check that showChildFragment attaches the fragment synchronously, and that a restored fragment with a "position:index" tag is put back in childFragments while a position of zero or less is skipped.